Several BeanInfo classes set up their boolean properties (localSort, globalSelection, manualCollectionReset and refreshOption) with the editor class "sun.beans.editors.BoolEditor", which they load by name. When that class cannot be loaded, the rest of the descriptor setup is skipped. The property then shows up in builders and property sheets with no display name, no short description and a wrong expert flag. We want these properties to keep their labels, descriptions and expert settings in every case. If the editor cannot be found, they should fall back to the default editor.

In each of these descriptor methods, the PropertyDescriptor is built and marked bound. Then setPropertyEditorClass is called with Class.forName("sun.beans.editors.BoolEditor"), and after that come setDisplayName, setShortDescription and setExpert. The Class.forName call sits outside any inner try. If it throws, control jumps to the method's outer catch and the three setters never run. Because aDescriptor was assigned before the throw, the method still returns it, bound and with its accessors, but without a display name, short description or expert flag. The old comments say exactly this. In this file the pattern appears in localSortPropertyDescriptor, globalSelectionPropertyDescriptor, manualCollectionResetPropertyDescriptor and refreshOptionPropertyDescriptor.

The cause is that one optional step, choosing a custom editor, is bundled with the settings every descriptor needs. The editor class is loaded by its name in a sun.* package, so whether it exists depends on the runtime. On runtimes that lack it, the display metadata disappears as a side effect. The editor should be the only thing lost.

I'll wrap only the setPropertyEditorClass call in its own try, catching Throwable and passing it to handleException, as the outer handlers in these methods probably do. The display name, short description and expert flag then run whether or not the editor loads. I considered moving the editor call to the end of each block, after the setters. That would also keep the text, but the failure would still escape to the outer catch, and any later setup would be silently skipped. A local catch states the intent directly. I also considered catching only ClassNotFoundException. I'm keeping Throwable because Class.forName can also raise linkage or initialization errors, and the surrounding code already treats every failure the same way. I'll replace the old comments with one line saying the descriptor keeps its default editor, so they no longer describe behaviour that has gone.

Edge cases: when the class is missing, the editor class stays unset, so the JavaBeans machinery picks its usual boolean editor. handleException still gets the throwable, so the failure stays visible as it did before, probably only as a log or trace. If the class loads, behaviour is unchanged. The expert flag differs per property: globalSelection passes false and the others pass true. Each value must be kept as it is.

Other BeanInfo classes have the same block for the same properties, and they need the same treatment in their own formatting style. I'll search the project for every setPropertyEditorClass call on BoolEditor so that none is missed. A test should load each affected descriptor with the editor class made unavailable. It should then check that the display name, short description, expert flag and bound flag all match the values in the code, and that the editor class is null. A second case, with the editor available, should check that it is still set.